Hashing a ZendeskEmailResponse, or any of its nested blocks, can throw whenever certain fields are null. An option without a value or title, a zendesk block missing tags, inquiry options or subdomain, or user details without a mobile numbers list all crash hashCode. The same objects still compare fine with equals. This breaks putting these objects in hash-based collections or logging them via hashed structures, for example after a partial response. hashCode should treat every missing field as 0, consistent with equals, and never throw.

Right now the hashCode implementations are inconsistent about nulls. The inner option class force-unwraps both value and title with !!. The zendesk block force-unwraps tags, inquiryOptions and zendeskSubdomain, but uses a null-safe fallback of 0 for bearerToken. The user details block is null-safe for email but force-unwraps mobileNumbers. The equals methods accept nulls, so two objects can compare equal while hashing one of them throws a NullPointerException. That happens as soon as such an object goes into a HashSet or serves as a map key. The outer hashCode already maps a missing userDetails or zendesk block to 0, but a present block can still throw through its own hashCode.

The fix that fits the existing code is the pattern already used for bearerToken and email: `?.hashCode() ?: 0`. I apply it to every field, keeping the 31-multiplier combination and the field order so hash values for fully populated objects stay the same. I'm not making the fields non-null or validating at parse time. The response comes from the network, missing fields are legitimate there, and equals already tolerates them. The stale comments that describe the throwing behaviour need rewriting, including the doc comment on the outer hashCode. I won't touch equals.

Tests should build each class with every nullable field set to null and check that hashCode returns without throwing. They should also check that two equal instances with null fields give equal hashes and can be added to a HashSet. A fully populated object's hash should be unchanged from the current formula.